The splash screen's factory for AppUpdateHelper implements an app-local no-argument function interface with an oddly named `invoke2` method. Kotlin callers, such as a lazy delegate, expect the standard Kotlin zero-argument function type. The factory should be usable directly as a plain Kotlin lambda, while still producing a fresh helper on each call.

Right now `AppUpdateHelperFactory` extends Kotlin's `Lambda` but implements `app.functions.NullaryFunction`, and its only behavior lives in `invoke2()`, which returns a new `AppUpdateHelper`. Extending `Lambda` while not being a `Function0` is inconsistent. Anything that takes a `() -> T`, such as the delegate `SplashAct` reads through `appUpdateHelper$delegate.getValue()`, probably can't accept this object without an adapter. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename the method to `invoke()` so it overrides the real contract. Keeping a custom interface with a bridge would just hold on to the oddity. The factory stays stateless, with one shared `instance`, and each call still builds a new helper.

Other code that calls `invoke2` or refers to `NullaryFunction` still needs a look and must move to `invoke`. If nothing else uses the old interface, it can probably go. A test should check that `instance.invoke()` returns a non-null `AppUpdateHelper` and that two calls give distinct objects.